The project still depends on its own in-house color compat helper, even though AndroidX's ContextCompat already gives the same color lookup. The coupon bottom-sheet helper also calls Java-style setters on the sheet. We want color lookups on the standard AndroidX API and idiomatic property access, so the custom helper can go away.

BotCouponUtils imports compat.ColorCompat for its color lookups. It also configures a DBotCouponBottomSheet by calling setAutoConfirm(auto) and setTipText(mediaSource) before showing it when the sheet is not already added. The compat helper is probably just a thin wrapper over the AndroidX color lookup. The adapter that uses it, ShareRewardAdapter, is moving to ContextCompat.getColor.

In this Kotlin file, I could rewrite every ColorCompat call site. It is simpler to import androidx.core.content.ContextCompat under the alias ColorCompat, so existing getColor(context, id) calls keep compiling unchanged. That only holds if every ColorCompat method used here exists on ContextCompat with the same signature, so that still needs a check.

For the sheet, I switch to the autoConfirm and tipText properties. This assumes the sheet exposes them as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. The values passed in are the same auto and mediaSource. A test should confirm that the tinted span colors match and that the sheet still receives the auto-confirm flag and tip text.